When submitting an expense, a business item whose main account has sub-accounts can go through with no detail account chosen, as long as a detail-account object exists but has no ID. Submission should stop and show the existing "请填写…的明细科目" prompt in that case too, so incomplete expenses aren't submitted.

The validation loop in AccountExpenseActivity checks each business item. If getAccountItemByMainAccountItem() is non-null and has a non-empty getAccountItems() list, it only asks for a detail account when getAccountItemByDetailAccountItem() is null. A detail item can probably be present but empty, for example as a placeholder with no ID. That case passes the check, so the form submits without a real detail selection.

I'll widen the final condition: missing means the detail object is null or its getId() is empty according to TextUtils.isEmpty. Both parts go in one parenthesised group so the && chain before it still applies. Null-checking first avoids an NPE, and isEmpty covers both null and empty-string IDs. The toast and the early return stay as they are. A test should cover three detail states: null, present with an empty ID, and present with a real ID. Only the last should let submission continue.